The photo watermark download in WatermarkDecodeRequest no longer compiles. FileUtils has moved out of the app.storage package, and the HTTP request helper now names its timeout setters differently. The downloader should build again against the relocated utility and the renamed request API. Its connection behaviour should not change.

WatermarkDecodeRequest downloads the watermark image. It opens an HttpRequest with HttpRequest.get(url), sets an 8-second connect timeout and a 15-second read timeout by calling connectTimeout and readTimeout, then copies the connection's input stream into a file through a 1024-byte buffer. It also imports FileUtils from app.storage. The shared helpers have been reorganised. Callers elsewhere already use setConnectTimeout, setReadTimeout and setHeader on HttpRequest, and FileUtils now probably lives in the files package. This class therefore still points at names that no longer exist.

The fix is mechanical. I point the import at files.FileUtils and switch to setConnectTimeout(8000) and setReadTimeout(15000). The millisecond values and the existing comment stay as they are. I still need to confirm that files.FileUtils keeps the same method signatures this class uses. A test should check that the request gets exactly these two timeouts and that the downloaded bytes reach the target file unchanged.